The `PermissionsViewModel` factory still depends on a provider interface with an unclear name, `s7.a_2`. It also imports `UsageApi`, `OverlayApi`, `BatteryOptimizationApi` and `PermissionsManager` from the `api` package. The rest of the permissions, prefs, settings, onboarding and dialog wiring is moving to the standard `javax.inject` provider type and to the `platform` package for these API types. This factory has to match, or the dependency graph will not build together. Its behaviour must not change: it still builds a fresh view model on every `get()`, with the four dependencies passed in the same constructor order.

Today `PermissionsViewModel_Factory` implements `a_2` from package `s7`. It holds four `a_2<...>` fields, for usage, overlay, battery optimization and permissions manager, in that order. Both the constructor and the static `create()` take the four providers in that order. `get()` calls `newInstance` with the result of each provider's `get()`, so every call produces a new view model. What `s7.a_2` stands for is unclear from its name. Its only visible role here is a `get()`-style provider contract. The sibling factories are switching to `javax.inject.Provider` and `dagger.MembersInjector`, and their API types now come from `platform` rather than `api`. Left as is, this file would mix two provider types and two packages for the same interfaces, and would probably stop compiling once the old ones go.

I'll replace `s7.a_2` with `javax.inject.Provider` everywhere: the implemented interface, the field types, the constructor parameters and the `create()` signature. I'll also point the four imports at `platform`. I could keep a local alias or adapter around the old interface, but the other factories use the standard type directly. Matching them keeps a single contract across the graph. The class still implements the raw `Provider`, like `PrefsViewModel_Factory` and the key-module factories, so I won't add a type argument in this pass.

The class comment matters here. The members injector stores its providers in a different order, with permissions manager first. The only order that counts for the factory is the constructor's. I have to rename types without reordering parameters, because a swap of providers of different types would fail to compile. Reordering `create()` calls, though, would break callers. `get()` and `newInstance` need no change beyond the types they flow through.

Every call site that passes providers into `create()` or the constructor probably has to hand over `javax.inject.Provider` instances now; those still need a look. `PermissionsFragment_MembersInjector` is being moved the same way, and the key-module factories now use `dagger.internal.Preconditions.checkNotNullFromProvides`. A test should build the factory from four stub providers and check two things. First, each `get()` returns a distinct `PermissionsViewModel`. Second, each stub is consulted once per call and lands in the matching constructor slot. A compile-level check that the component wiring still resolves would also catch any provider left on the old type.